ActionRunner2 no longer lines up with the code and libraries around it, so it does not build. It gets the main executor through an unclear helper and clears a busy flag on ScreenshotObserver under a name that class does not use. It also keeps a branch for a one-shot task type that is going away. It logs the subscription analytics event through an unclear method with its arguments reversed, and wires the dialog's confirm action in a form the dialog does not accept. The runner should build again and keep its camera setup, screenshot reset and post-subscription behaviour.

The runner switches on `type`. Case 0 sets up the camera on CameraActivity using a main executor from `k1.a_2.getMainExecutor`, a helper whose purpose is unclear. The standard way to get that executor is `ContextCompat.getMainExecutor(this)`. Case 1 clears `isBusy` on ScreenshotObserver, but the observer logs and tracks `saveInProgress`, so that is the property to reset. Case 2 calls `runOnce()` on OneShotTask, which is being dropped, so I am removing both the branch and the import. Once case 2 is gone, a runner built with type 2 falls through to the `else` branch and casts its target to BaseBillingActivity. I still need to check every place that creates `ActionRunner2(2, …)` and make sure none passes a OneShotTask, because that would now fail at the cast.

The billing branch logs "PaywallSCR_Subscribed" through an unclear `a(bundle, name)` call. FirebaseAnalytics' public method is `logEvent(name, bundle)`, with the name first. I am keeping the event name and the bundle keys ("paywall_count", "from_screen") unchanged. The early return when the activity is finishing or destroyed stays, and `onSubscribed()` and `onPostSetup()` keep their places around the logging. For the ads dialog, the confirm slot is called `confirmAction` and takes a function, not a Runnable-like object. I am wrapping `ActionRouter(2, this@billing).invoke()` in a lambda instead of changing ActionRouter. The `!it.isShowing` guard before `show()` stays.

A test should check three things. Case 1 sets `saveInProgress` back to false. The billing branch logs exactly "PaywallSCR_Subscribed" with both bundle entries and does nothing when the activity is finishing. Tapping confirm on the dialog runs ActionRouter type 2 against the billing activity. The camera path only needs a check that it still gets its executor and registers its listener.